The base action type that pages declare their action requests as is being renamed across the project. Every page that imports it and declares local actions with it must follow, so the code keeps compiling and dispatches the same actions with the same parameters.

This class imports unnamed.Action and, when a row is picked, declares `action` as Action while building it with `new ActionRequest(0, 3121)`. The declared type is being renamed, so I switch the import and the local declaration to the new name. The constructor call stays as it is. The same edit recurs in the login, first-page, news and curve classes, and probably in more files.

I could declare the local as the concrete ActionRequest instead. But the later setters are probably defined on the base type, and narrowing here would be a separate change. So I keep the declared type at the base and only swap the name. The ActionRequest import must stay because it is still constructed. A test should check that selecting a row still builds action 3121 with the same "T1&code&name" parameter in both page modes.